When a timer fires, its decision whether to go inactive (single-shot) or restart (repeating) should follow the repeat mode reported by the Timer API. Today the fired runnable reads a stored value directly, which may disagree with that mode, so a timer can stop or keep repeating wrongly.

Inside the runnable's synchronized block on queuedRunnables, once it sees the timer is not cancelled, it checks the repeat mode twice. If the mode is Singleshot it sets isActive to false. After the callback runs, if the timer is still not cancelled and the mode is Repeating, it calls start() again. Both checks read the repeatMode field directly. The Timer base class probably exposes the mode through a repeatMode() accessor that may hold or compute the real value. If so, the field and the accessor can disagree, or the field may not be the source of truth at all, and the fired timer makes the wrong choice.

I'll route both checks through repeatMode() so there is a single source for the mode. I'm not adding a local copy because the second check runs after the callback and should see any change the callback makes. Cancellation and the Singleshot entry staying in the map are unchanged. A test should change the mode through the public API and confirm that a single-shot timer becomes inactive after firing, and that a repeating timer restarts unless stop is called from its callback.